The pause/continue devices use case no longer fits the rest of the codebase. It cannot be supplied through dependency injection the way the profile-editing use case and the cloud repository now are. It also no longer compiles: the callback type is now generic, the device's pause-processing flag is set differently, and the result returned by the status request has a different shape. Pausing or resuming devices from the app has to keep working, with the same in-progress caching and in-app message handling, while the use case comes from the injection graph.

Today `PauseContinueDevicesUseCase` has a plain constructor. Callers must build it by hand with the devices/profiles repository, the data repository and the two in-app message use cases. Related classes are moving to constructor injection: `EditProfileUseCase` and `CloudDataRepository` are both getting `@Inject`. So I'll mark this constructor with `@Inject` too and leave it `open`, so existing subclasses or test doubles still work. I won't add a provider module for it, because constructor injection keeps it consistent with its neighbours. Whether every dependency is already bound in the graph still needs a check.

The compile breaks come from shared types changing. `BaseCallback` now takes a type parameter. `pauseOrContinueDevices` only passes the callback through, so `BaseCallback<*>` is enough, the same as in `editProfileWithCallback`. Assigning `device.pauseProcessing = mustPause` no longer resolves, probably because `Device`'s accessors no longer form a Kotlin property, so I'll call `setPauseProcessing` directly. The result of `sendDevicesStatus` now destructures into two components, not three. I'll take `code` and the `List<Device>?` data and drop the old ignored middle slot.

The behaviour must stay as it is. The processing flag is written to the cache and the profile status before the network call. Immediate in-app messages are disabled during the request and re-enabled after the result and in the `DataException` branch. A device ends PAUSED only if its uniqueKey is in the returned non-null list, and a null `lineID` is passed through unchanged. A test should pin down that ordering, the re-enabling on both paths, and the PAUSED/UNPAUSED result for present and missing keys.